The login screen has three small problems. It sends the wrong OS version in request headers: a codename instead of the Android version number. The password clear button stays visible even after the field is emptied. Location updates keep running after the screen leaves the foreground. All three should be fixed so the server gets a real version, the UI behaves sensibly, and the battery is spared.

The header map sets "osVersion" from Build.VERSION.CODENAME. On release builds that is usually "REL", not a version the server can use. Build.VERSION.RELEASE gives the user-visible string such as a major.minor number, and that is what I want. The password TextWatcher sets ivDeletePassword to VISIBLE in both onTextChanged and afterTextChanged, whatever the content. So once the user types and then clears the field, the icon lingers. I'll tie visibility to s.length() > 0 in both callbacks, using GONE when empty. The phone-number watcher probably deserves a look for the same pattern.

The activity registers with locationManager somewhere, but there is no cleanup at pause time that I can rely on. I'll override onPause to call removeUpdates(locationListener), guarded by a null check, since the manager may never have been obtained. Whether updates get re-requested in onResume still needs checking; otherwise location stops for good after one pause. A test should cover the icon hiding when the field is empty, the header value format, and the listener being removed on pause.